The health check's search-file check breaks down on imperfect index data. If idx.json has an entry whose "jumpto" page has no underscore-separated CMS id, or if idx.json is missing entirely, the remaining search checks are skipped. The check should instead report that entry as a blank CMSID, or report the missing file, and still check everything else.

Right now the idx.json check reads the file with readFile and passes the result straight to new JSONArray. When the file is missing, readFile probably returns null (the missing file is already reported earlier), and the constructor then throws. For each entry, cmsID is cut from "jumpto" up to the first underscore. With no underscore, indexOf returns -1 and substring throws. Either exception lands in the outer catch, which skips every search check that comes after it. There is already a branch that reports a blank cmsID with a "Wrong or blank CMSID of refered html page" message, but it is never reached for this case.

I'd rather not add try/catch blocks per entry. Instead I'll treat a null file as an empty JSONArray, since the missing-file report already covers it. I'll also clamp the substring end with Math.max(indexOf, 0), so an id without an underscore gives an empty cmsID and falls into the existing blank-CMSID message. The tests should cover two cases. First, a "glossary" entry without an underscore shows "Glossary -- Wrong or blank CMSID of refered html page (glossary)" while the search files still come out fine. Second, deleting idx.json produces "idx.json is missing!!" and marks the search-files status as flagged.